The ad cell in the middle wallpaper list loads its wallpaper thumbnail and its loading spinner through Glide calls with unreadable, scrambled names. These calls should use Glide's normal public API so the image loading is readable, behaves as intended (cropped, lower-quality encoding, no memory cache on old devices), and matches the other wallpaper cells.

In AdHolder, loadImage builds a RequestOptions and calls oOoOoo0o(80) on it. It then starts a request with Glide.with(itemView) and chains oOOOoO0O() after load. Below API 26 it sets a fixed dp2px(164f)×dp2px(260f) override and calls oOO00o0o(true). onShown uses Glide.oOOO0(getContext()).oOOO0oO0(ImageResUtils.getLoadingRes()). Because of these names the code is hard to follow, and it probably depends on a Glide build that exposes those method names. The new ListItemHolder already uses with/load/centerCrop.

Judging from the argument types and the surrounding chain, they map to encodeQuality(80), centerCrop(), skipMemoryCache(true), Glide.with and load. I'll swap only the method names and keep the chain order, both overrides, the SDK_INT < 26 branch and the into() targets the same, so nothing changes at runtime. The project's Glide dependency still needs checking to confirm it is the stock library. A check should confirm that the ad thumbnail still renders center-cropped, that the loading animation still appears in onShown, and that on API < 26 the memory cache is skipped.